In PdfViewModel, the reader theme property is exposed as `pageRenderer`, which misleads anyone reading or using it. Its sharing strategy is referenced through an unclear `s56.a` value rather than a readable one. The property should have a name and start policy that say what it does, keeping the same behaviour.

Today `pageRenderer` wraps `syncDeviceService.readerTheme` in a `ModelFlow`. It is turned into a StateFlow with `stateIn(viewModelScope, s56.a, "light")`. It carries the theme string, not a renderer. In the compose code it is collected into a local called `loadResult`, and the same value picks both the colour filter and the background colour. Anything other than "sepia" or "dark" gets no filter and the third background. I am renaming it to `readerTheme` so the getter and the call sites read as what they are.

I am also replacing `s56.a` with `SharingStarted.Eagerly`. What `s56.a` resolves to is unclear. I am assuming it is the eager policy, so the theme is collected from creation and the first frame is less likely to show the "light" default. That assumption needs checking. The initial value stays "light".

The callers of `getPageRenderer()` have to move to `getReaderTheme()`, and the `loadResult` locals, including the one passed into `BottomContentLambda`, become `readerTheme`. A search for any other callers is still needed. A test should check that the flow starts as "light" and then follows `syncDeviceService.readerTheme`, including "sepia" and "dark".